Tapping a monitor type in the list can hand the listener the wrong entry. The type id is worked out through the position mapping, but the object passed on comes straight from the list index. The tapped row should always report its own type, whatever order the list is in.

In the click handler I take getAdapterPosition(), bail on NO_POSITION, derive monitorTypeId through convertPosToTypeId(position) and reset the flags with it. Then I fetch the MonitorType with monitorTypeList.get(position). That means the id and the object come from two different lookups, and they only line up when the list happens to be ordered the way the position mapping expects. If the list is in any other order, the flags get reset for one type while the listener receives another.

The fix is to resolve the object with convertPosToType(position), the same mapping binding probably uses, so the click agrees with what is drawn. I would rather do that than sort the list to fit, which would stay fragile. The existing null check on monitorType still matters, since the mapping may return null. resetTypeFlagList can still throw on an unmapped id, and I am leaving that alone here. A test should feed a list in a different order and check that the listener gets the type whose id matches the tapped row.